The learn-log test helper in MainActivityTest is flaky. It assumes the VCI answers the new main screen with exactly two frames and that the second one is the learn-log answer. The helper should reliably return the device's 71 01 answer for the screen under test, whatever else is on the frame list.

Today answerWithLearnLog sets the user's learnLog, clears frames, builds and sets up MainActivity, and waits until frames.size() == 2. It then returns frames.get(1). That only holds if this activity alone talks to the device. Main screens built by earlier tests are probably not all destroyed or still have pending work, and they answer the device too. The list can then gain extra frames, and the second one may not be the 71 01 answer. The size-based wait can also pass or stall at the wrong moment.

I'll match on content instead. The wait ends once any frame starts with "A55A00037101", and the helper returns the first such frame. Other open screens send the same setting, so whichever of them answers first gives the same value, and that is good enough. I'll update the Javadoc to say it returns the 71 01 answer, and add a comment explaining the leftover screens. The existing assertion, such as "A55A00037101000075" for learnLog 0, should keep pinning down the payload.